The dispatcher class that runs small queued actions by numeric kind does not build. Several kinds call into private or internal code of bundled libraries: an ad SDK's error logging and web-view helpers, response, error and data lambdas, WorkManager's Processor, Room's query interceptor and a Glide loader. None of these can be reached from app code. A few other kinds call helpers under names those helpers do not actually offer. The class should compile and keep working for every kind the app really creates. Kinds that nothing in the app creates should fail loudly instead of silently doing nothing.

`ActionRunnable.run()` switches on a kind number and, for each kind, casts `target`, `argument` and `extra` to fixed types before calling something. Most of the failing kinds forward to static methods that belong to library internals. Kind 1 goes to `WebViewHelper.log`. Kinds 4, 5 and 7 go to `ResponseHandler.handle`, `ErrorHandler.handle` and `DataHandler.handle`. Kind 6 calls a `BiConsumer` with a `KeyedValue`. Kind 17 goes to `Processor.c` and kinds 18 and 19 to `QueryInterceptorDatabase.h` and `.e`. Kind 21 goes to `ResourceLoader.load`, and kinds 23 and 24 to `WebViewController.load` and `.attach`. These are synthetic or private lambda bodies. Nothing public reproduces them, so the calls cannot resolve against the library APIs we compile against.

For those kinds I will make the case body throw `UnsupportedOperationException`. I will keep the old call as a comment with a short note saying what it was and why it cannot be called. The code suggests an easier option: drop the call and keep the `break`, so the kind becomes a quiet no-op. I am rejecting that. If some path does build one of these kinds, a no-op would swallow the work and hide the bug, while an exception points straight at the kind. Before I settle on this I still need to search the project for every place that constructs `ActionRunnable` with these kind numbers and confirm none of them is reachable from the app.

Kind 26 is different, because a public route exists. The old `WorkerUpdater.b(SettableFuture, WorkManagerImpl, WorkRequest)` is a private lambda. What it most likely did was set the future from the result of the update work. So I will call `setFuture` on the `SettableFuture` with `WorkerUpdater.updateWorkImpl(manager, request)`. I should check that `updateWorkImpl` is accessible in the WorkManager version we use and that it returns a future type `setFuture` accepts.

The remaining fixes are name mismatches in code the app does use. Kind 22 parses the remote dialog config into `ConfigHolder`, which keeps its parsed `config` as a `ConfigData` whose `items` is a list of `ConfigItem`. It then posts a result task to `MainThreadExecutor`, with code 0 on success and 1 from the catch block. The task class it names does not match the one that exists, so I will switch to the existing `RunnableTask2` and keep the same holder, callback and code arguments. The banner path in the later case reads the unit id with `getValue(1)` and builds the request with `buildRequest`. The helpers actually expose `getString` and `buildAdRequest`, so I will change both call sites and leave the arguments as they are. The comment there says the try block always throws, so the catch block is where the request gets built. Its flow to `AdLoadRunnable` with kind 13 stays the same.

Some cases need no change. Kinds 2, 20 and 25 call things that resolve fine: `AppLovinAdServiceImpl.g`, `SdkProperties.a` and the Unity `WebView.a`. Kind 8's holder logic is also left alone. I only touch the cases that break the build. The renamed helpers probably live in other files that change at the same time, and those need to agree on the exact signatures.

A test should pin down three things. First, each stubbed kind (1, 4, 5, 6, 7, 17, 18, 19, 21, 23, 24) should throw `UnsupportedOperationException` when run. Second, kind 22 should post a result with code 0 when the config parses and code 1 when parsing throws, and on success `holder.config.items` should hold the parsed items. Third, kind 26 should complete its `SettableFuture` with the outcome of the update work and not leave it pending.